The record-actions job test leaves out part of what the record screen offers. A record with several buttons shows an Actions item on the toolbar, and nothing checks that its sheet lists every button, one under the other at the same width, or that touching one runs only that button. The screen-alert case also stops short: its target is an empty form titled "Open alerts", so the test never shows that the alert really opens a list with its rows. Both flows should be covered the way a user sees them, so that regressions show up.

Today the test's alert case builds its own instance inline. It serves a user client whose record screen redirects to form-16. The form-16 answer carries an Alert whose primary button redirects to alerts-16, and alerts-16 is described as a Template-Form with no FormTemplates and the title "Open alerts". After the alert is put off and the toolbar icon is tapped, the test checks that alerts-16 was posted, that the fragment container no longer holds the original form, and that "Open alerts" is on the window. That proves a navigation happened, but it does not prove that the destination renders as the list of alerts. Record buttons, which surface as the toolbar's Actions item and its sheet, have no test at all.

I want a second scenario on the same record, INC0010016, this time carrying two Buttons instead of an Alert. Rather than copy the roughly ten lines of instance setup, I'll pull them into a private helper. It takes the extra template members to splice after FormTemplates and the extra document metadata to append after form-16's entry. It serves the user client, answers form-16, selects the instance, builds TabsActivity, and waits until a DocumentFragment shows "INC0010016". Both tests then start from the returned activity. Writing a second activity-building path would drift from the first, and a JUnit @Before can't vary the template per test. A small button(title, documentId) helper keeps the Redirection JSON readable.

The Actions test taps ViewIds.actionsMenuItem on the toolbar, then waits for the form's child fragment manager to hold an ActionBottomSheet under the tag "ActionsBottomSheet". The dialog is created after the fragment is added, so the wait has to require getDialog() to be non-null, not just the fragment's presence. Checks then run against the dialog window's decor view rather than the activity window, since the sheet lives in its own window. To pin down "one under the other", I compare the global visible rects of the two labels: the second's top must be at or below the first's bottom, and their widths must be equal. That rules out a side-by-side or wrap layout. Tapping "Open tasks" must replace the form and show "Tasks of INC0010016". The request log must contain the tasks-16 POST and not the caller-16 one, which proves only the touched button ran.

For the alert case, I'll turn alerts-16 into a Template-List, both in its metadata and in its answer. It gets one item view whose root ViewGroup holds a Text child bound to the cell "text", and one group with two items, "Printer offline" and "Toner low". An alert(text) helper builds each item. The final assertion then waits for a ListTemplateFragment in the container with both rows visible, which is a stronger statement than a title appearing.

Since the alert test now gets its activity from the helper, its own wait for the record is folded into the helper. The alert's members keep the same title, message, icon E90F and buttons as before, so the icon assertion is unchanged. I need to import ActionBottomSheet and ListTemplateFragment. The class Javadoc and the alert test's Javadoc should also say what is now checked: the Actions sheet, and that the alerts open as a list showing its rows.

One thing to watch is the JSON splicing. The helper's template string must close correctly whatever members are passed in, so each caller's fragment begins with a comma and is balanced on its own. The vertical-layout check also depends on Robolectric giving the sheet real layout bounds. Comparing widths rather than exact pixel values keeps that check robust.